Phone-number and email checks are split across two validator methods, and the profile screen decides whether to show the phone row with a different rule than the login screens use. The app should use one shared check everywhere, so a user name accepted at login always appears in the profile. Profile updates must also keep compiling against the prefs' sex value.

Today UserInfoActivity fills the phone row and shows iv_bindphone only when StringValidator.isPhoneNumber accepts AppPrefs.getUserName(). The password and code login listeners, PwdLoginFragment and the edit listener move to StringUtil's isMobile and isEmail. I'm pointing the profile check at StringUtil.isMobile as well. Then one rule decides both what the login screens accept and what initData treats as a phone number. Keeping isPhoneNumber here would leave two rules that could disagree, so a user who logged in with a phone number might see an empty phone row. Whether StringValidator can then be deleted depends on other callers, which still need a look.

The reworked AppPrefs probably gives getSex() a numeric return type now. The profile update assigns it straight to userModel.sex, so I wrap it in String.valueOf. The caveat is the exact text: the server must expect the number's plain decimal form. A test should check that a valid mobile user name fills phoneView, that a non-phone name leaves the row at its layout default, and that the sex field sent matches the stored value.